The view binding class for the sales count report layout (hourly, weekly and monthly tabs, a bar chart, a list of periods and a loader) has an opaque short name, and so does its inflate factory. Its own doc comments already call the factory "inflate(inflater)". In `SalesCountReportFragment`, every place that touches the UI declares that unclear type, which makes the fragment hard to read and review. Give the class a name that says which layout it binds, following the usual view binding naming, and call its factories `inflate`. Runtime behaviour must not change.

Right now `SalesCountReportFragment` keeps a public `wk2 binding` field. Each method that touches the UI (`setupViews`, `setupChart`, `bindChartData`, `observeData`, `showData`, `u0`, and the anonymous tab listener and `g24` callback) copies that field into a local typed `wk2`. It then null-checks the local and calls `throwUninitializedPropertyAccessException("ui")` if it is null. `onCreateView` builds the binding with `wk2.c(inflater)`, yet the message in the next null check says "inflate(inflater)". The binding class has the same mismatch: its Javadoc says `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` above two methods called `c`. Its class comment says it binds `fragment_sales_count_report`.

The cause is only naming. The type and its factory carry names that say nothing, while the comments and strings around them already use the standard view binding vocabulary. I plan to rename the class after its layout, as view binding does, so the layout `fragment_sales_count_report` gives `FragmentSalesCountReportBinding`. I also plan to rename both `c` overloads to `inflate`. A Java public class must match its file name, so the class moves to a new file. In the fragment, the import and every declaration of the binding type change. `onCreateView` calls the new `inflate(inflater)`, which now matches the "inflate(inflater)" message that already follows it.

I considered a bigger cleanup that also renames the view fields `f`, `b`, `d` and `e` to names such as tabs, chart, loader and list. The `viewToBitmap(ui.chart)` message hints at that. I am holding it back. Those fields are read across the whole fragment, and a type rename that does nothing else is easy to check mechanically. Changing field names in the same step would mix two reviews. I also ruled out a thin wrapper or subclass that keeps `wk2` alive alongside the new name. It would add indirection and leave two names for one thing.

Behaviour has to stay exactly the same. The constructor still looks up the same four ids, and the three-argument `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. The fragment's null-check paths, the order in which it binds chart data and the adapter, and the two-bitmap capture in `u0` are all untouched. Some oddities stay as they are in this step, such as `showData` declaring both `ui` and `currentUi`, and the unused-looking `recyclerUi` in `u0`. Changing them here would turn a pure rename into a logic change.

Beyond this fragment, I still need to check the rest of the project for other references to `wk2` or to `wk2.c`. Another screen may reuse the same layout binding, and shrinker keep rules or anything that looks the class up by name would also need updating. The fragment's `binding` field is public, so the fragment's Hilt base class or other code may read it. Those uses would probably need the new type too. The compiler should catch every Java reference, but not references held in strings.

For tests, the main proof is that everything compiles with no leftover references. A small instrumented test should pin down that `inflate(inflater)` returns a binding whose tab layout, chart, progress bar and recycler view are all non-null. It should also check that the three-argument form with `attachToParent` true adds the root to the given parent exactly once. At the fragment level, a test should check that `onCreateView` returns the inflated root, that the loader is shown until data arrives and hidden afterwards, and that selecting a tab still calls into the view model's report.